The page store's API names say something different from what the code does. The interface method `saveChanges()` saves nothing. It deletes every page's local file, empties the in-memory page list, notifies the listener, and then clears all stored data. Its private helpers are named as if they load from the database, but they only clear it. Anyone calling `saveChanges()` in the expectation of persisting work would wipe everything instead. The names should state this destructive behaviour plainly so that callers and readers cannot misjudge it. Behaviour itself should not change.

Right now `saveChanges()` in `DatabasePageStore` wraps the live `pages` list in an Observable and passes it to `deletePageFiles`. That method removes entries one by one until the list is empty. Listeners are notified, and then, on the database dispatcher, the pipeline flat-maps into `loadFromDatabase`, which only returns `database.clearAllData()`. Further down, the orphan-cleanup pipeline uses `loadAllFromDatabase`, which does exactly the same thing. So three names describe the opposite of the behaviour: one suggests persistence, and two suggest reads where the code actually erases data.

I'm doing this as a rename and leaving the logic alone. Merging the two clear helpers into one is tempting because their bodies are identical. I'll still keep them separate, as `clearDatabase` and `clearStoredPages`, so each pipeline keeps its own method reference and the work stays a pure rename with no change to any call path. The public method becomes `removeAllPages()`, because that matches its own header comment ("Removes every page, deleting its local file, then clears the stored data"). The comment in `deletePageFiles` that refers to its caller needs to use the new name too.

The `PageStore` interface declaration has to change together with the implementation, and so does the caller in `FlowViewModel.getFlowData()`. Other implementers or callers of `PageStore` probably exist and will need a search. Since nothing about behaviour changes, a test should check that after `removeAllPages()` completes, the page list is empty, the listener has received the emptied list, and `clearAllData()` has been invoked.